The logger still casts the result of parsing event-log and execution-log JSON strings to JSONObject, even though the parse call already returns that type. These casts are redundant, add noise and draw compiler or IDE warnings. The goal is cleaner code that behaves exactly as it does today.

In RtwFtLogger, two places build a StringReader over a log string, pass it to JSONObject.parse, and cast the result to JSONObject. One place handles eventLog when building a device test log event. The other handles logString before calling getExecutionEvent and checking for a VerdictEvent. The parse call apparently returns JSONObject already, so the casts do nothing and only clutter the code. I will drop them and assign the result directly. Nothing else in the flow changes. Probably this is part of a wider cleanup, since the script executor makes the same kind of change to casts on dataswapOpt.getDirectives().get.

One thing still needs a look before I rely on this: the declared return type of JSONObject.parse(Reader) in the JSON library we link against. If it returns something broader, such as Object or a JSON artifact type, removing the cast will not compile. Behavior should not change. Existing tests that feed event and verdict JSON through the logger should keep passing. A parse of a malformed string should still fail the same way it does now.